The activity that walks users through putting a device on Wi-Fi (SetNetworkActivity) still imports the JSON helper and the toast helper from the old com.bj.smartbuilding.util package. Those helpers are being moved across the project: the JSON helper now lives under the ui.util package, and toasts go through a shared utility class in the app.util package. Many other activities and fragments are moving to the new locations together. This activity needs to follow so it keeps compiling against the relocated classes. Every toast message and every piece of network-configuration behaviour should stay exactly as it is today.

SetNetworkActivity uses GsonUtil from com.bj.smartbuilding.util and calls ToastUtils.makeShortText and ToastUtils.makeLongText in four places. Those calls cover the failed-configuration message in the async callback, the empty Wi-Fi password check when operateStep is 1, the 5G warning when the frequency is between 4900 and 5900, and the server info message after parsing the response. The utilities are being reorganised across the app. Activities such as CarPayFeeRecorderActivity, InputPwdToBindBankActivity and XiaoAiContinuePayActivity, and the fragment MessageServerCommunityFragment, are switching to com.bj.smartbuilding.ui.util.GsonUtil and app.util.ToastUtil. If this file stays on the old imports, it probably stops compiling once the old classes go.

I'll use the same approach here as in the other files: change the two imports and rename each ToastUtils call to ToastUtil, keeping the method names makeShortText and makeLongText and their (context, text) arguments. I could leave a forwarding ToastUtils in the old package so call sites don't need edits. That would keep two toast entry points alive, and the other files are already being edited directly, so a shim adds nothing. StringUtil stays in com.bj.smartbuilding.util and is not touched.

The message strings, including the 5G warning and the "请输入密码" prompt, must stay word for word. The surrounding logic must not change either: the progress dialog is dismissed and the connect task cancelled on failure, and the toHandleNet/next enabling is unchanged. I still need to confirm that ToastUtil in app.util offers both makeShortText and makeLongText with compatible signatures, and that GsonUtil's API is the same in its new package. I should also search for any remaining ToastUtils references elsewhere in the project. A build is the main check. A quick manual run through the empty-password path and a failed configuration should confirm the toasts still appear with the same text and duration.